Equality and null checks across the app still go through the unclear helper class `ld.f_2` (`o`, `E`, `B`). That makes calls such as the like-toggle check in `ProfileStateUpdater` hard to read. They should use the standard Kotlin runtime intrinsics and keep behaving exactly as they do today.

In `ProfileStateUpdater`, case 0 decides whether to unlike by calling `f_2.o(...iLike, Boolean.TRUE)`, which is a null-tolerant equality check. A null `iLike` therefore counts as not liked. The name `f_2.o` says nothing about what it does, and the same helper is spread through other classes (`CounterToggle`, `AuthState`, the view models, receivers), next to `f_2.E` for parameter checks and `f_2.B` for expression checks. I want every call site to use `kotlin.jvm.internal.Intrinsics`: `areEqual` for `o`, `checkNotNullParameter` for `E` and `checkNotNullExpressionValue` for `B`. These say what they do and, I expect, keep the same semantics.

In this file only the import and the single comparison change. If nothing else here still uses `f_2`, its import can go. I still need to confirm that `f_2.o` handles nulls the way `areEqual` does. A test should show that case 0 toggles when `iLike` is TRUE and that a null or FALSE `iLike` takes the other branch.